Once mobile access has been announced and then withdrawn, mobile listeners are never told again when the mobile network comes back. Other broadcasts also keep repeating the withdrawal. Listeners should see each change exactly once, so that an app can resume mobile data use when mobile returns.

In NetworkReceiver, any broadcast that does not take the announcing branch withdraws mobile access if mobileAccessNotified is set. It calls notifyMobileAccess(false) but leaves the flag true, as the existing comment says. So every later such broadcast sends another false. The announcing side probably checks that flag before sending true again, which would explain why the return of mobile goes unannounced. Clearing mobileAccessNotified right after the withdrawal fixes both problems. One false goes out per loss, and the next mobile connection announces true again. I prefer this to deduplicating in NetworkMonitor or in the listeners, because the receiver already owns that state.

The test in NetworkMonitorTest registers a listener with mobile access enabled. It settles the state with mobile off and clears what was recorded. It then toggles mobile on, off, on and finishes with a different broadcast while mobile is off. It pins the recorded sequence to exactly true, false, true. That checks that mobile is announced again after a withdrawal and that no stray repeat appears anywhere in the sequence.